Two composable helpers in UiUtils, PdfContent and ExpandableSection, type their lambda parameter as the general ComposableLambda interface. The goal is for both to take the concrete ComposableLambdaImpl type that the rest of the typing cleanup settles on. Then callers and the bodies agree on one lambda type and the module type-checks consistently.

Today PdfContent takes its onPdfError callback as ComposableLambda, and ExpandableSection takes its anchor slot the same way. Nearby code is being tightened so that declared types match what is really passed and used. Elsewhere, locals that held ArrangementValue.INSTANCE become Modifier, Alignment2.centerVertically goes into an Alignment, and item keys move from itemId to id. For these two signatures, the value that arrives is probably a ComposableLambdaImpl, and the bodies probably call into it as that class. Narrowing the parameter type makes that explicit instead of leaving a mismatch between the declared interface and the concrete object.

I could instead keep the interface and cast inside the bodies, but a cast hides the assumption and could fail at runtime rather than at compile time. I only change the parameter types. The bodies, the password/label/onToggle null checks and the ComposerImpl cast stay as they are. Every call site of these two functions still needs checking to confirm it passes a ComposableLambdaImpl. A compile of those callers is the real test, and so is a UI check that the PDF error callback and the expandable anchor still render.